Handlers in the home package import CheckoutViewModel under the alias NewMarketViewModel, and StringVault under StringPool. A reader has to resolve these aliases to know which real class is in use. Refer to both classes by their real names across these files, with no change in behavior.

MarketEventHandler imports CheckoutViewModel under the alias NewMarketViewModel and declares its constructor parameter with that alias. The alias only renames the type. Its one cost is that someone reading the file, or searching for CheckoutViewModel, does not see the real class name. The same import alias sits in many sibling handlers in the home package, such as FilterCountMinuser, MinPriceSetter and ResetStoreAction. A few of them also alias StringVault as StringPool. The fix is to drop the aliases in every one of those files and use CheckoutViewModel and StringVault directly.

I keep the property name newMarketViewModel as it is. Renaming it too would spread the change into every call site, such as newMarketViewModel.pdpSellerIDSelect, for no real gain. Since the types resolve exactly as before, behavior cannot change, and no new test is needed. A clean compile of the package is the check that matters. I should also search the package for any remaining NewMarketViewModel or StringPool references in files not covered here.